The topic, homepage and author screens each cast their presenter to LeaguePresenter just to read followLabel for share text and for the coverage-retry check. That ties unrelated screens to a football class. It also means any other presenter type would crash with a ClassCastException. They should read the follow label straight from their presenter, so sharing and retry work regardless of presenter type.

Right now SpecialTopicActivity's getShareContent and ensureCoverageLoaded both do ((LeaguePresenter) mPresenter).followLabel. The comment says this "requires mPresenter to be a LeaguePresenter". The same cast shows up in getShareText of VideoAuthorActivity, NewsTopicHomepageActivity, TopicHomepageActivity, ArticleAuthorActivity and LeagueFollowLableActivity. The follow label is really a property of the follow-detail presenter these screens share, not something specific to football. I'll read mPresenter.followLabel directly and drop the LeaguePresenter import from each file. That probably means followLabel has to be reachable on mPresenter's declared type. I still need to check the base activities' presenter type and move the field up if it isn't there already. Adding an instanceof guard at each call site would just spread the coupling around.

The null handling doesn't change. Before the follow detail loads, followLabel is null, so the share text holds only the link, and ensureCoverageLoaded calls loadCoverage. A test should cover both label states: null and loaded. It should also confirm the code no longer assumes a LeaguePresenter.